The lazy initializers that build screen view models go through a project class, `app.data.ConnectionRecord`, whose name says nothing about its job and which duplicates the standard AndroidX provider. View models should be obtained through the standard lifecycle API, so the code reads clearly and follows normal view-model scoping.

In `RalleVexHarvestedInitAction`, mode 0 takes the `BasedActivity`, passes it and the activity's `getViewModelFactory()` into `new ConnectionRecord(...)`, and calls `.get(HarvestedTicketsViewModel.class)`. The constructor-plus-`get(Class)` shape matches AndroidX's `ViewModelProvider` exactly. The name `ConnectionRecord` is unclear and hides that role. The same pattern repeats in the other initializers: profile, notifications, settings, tutorial, tickets, distribution, video, exoplayer, schedules. So the same swap has to happen in each of them.

I'll swap the import to `androidx.lifecycle.ViewModelProvider` and construct that instead. The arguments, the factory and the cast all stay as they are. I'm not keeping a thin wrapper, because the standard class already does this job. Once no caller remains, I still need to check whether `ConnectionRecord` can be deleted. A test should confirm that mode 0 returns the factory-built `HarvestedTicketsViewModel`, and that repeated calls on the same activity return the same instance.